When a detail screen is rebound with different description data, the page-indicator dots stay visible after the content shrinks to a single page or less. The description rows also show stale content when the row count changes, because rows built for earlier content are kept. Both should always match the current content.

Right now `RecyclerView.setDetailDescriptions` calls `indicator.createIndicators(pages, 0)` only when `pages > 1`. When a later binding yields one page or fewer, nothing is done, so the dots from the earlier binding stay. The fix is to clear the indicator with `removeAllViews()` in the else case. `LinearLayout.setDetailDescriptionContent` has a similar problem. It inflates rows only when `childCount == 0`. After that, the reuse branch runs against whatever rows exist, even if the new list is longer or shorter, so extra rows linger or entries get dropped.

I could update rows one by one, adding or removing only the difference. It is simpler to rebuild whenever `childCount != content.size`: call `removeAllViews()`, then inflate a row per entry. Reuse still happens when the sizes match. The empty case already clears the views. A test should bind N entries and then M ≠ N entries and check the row count, and go from several pages down to one page and check that the indicator has no children.